The radio station list keeps its own row layout, separate from the podcast list, and that layout uses different view ids for the title and status text. The station rows should use the same row layout as the podcast list, so both lists look and behave alike. The radio test has to keep passing afterwards.

Right now PlaylistAdapter inflates R.layout.playlist_item in onCreateViewHolder, and its ViewHolder looks up the title and state views by R.id.playlist_item_title and R.id.playlist_item_state. I want the station rows to reuse R.layout.podcast_list_item instead, and that layout names the same two views R.id.title_text and R.id.status_text. So the adapter has to switch the layout and both findViewById calls together. If I change only the layout, the lookups return null and binding fails. I'm reusing the podcast row instead of renaming ids inside the old layout, because the point is to stop keeping two row layouts. The old playlist_item layout probably becomes unused, so I still need to check for other references before deleting it.

Radio71056Test reads row text through rowText with the old ids, so it needs the new ids as well. It still has to show that there are two rows titled "Station 1" and "Station 2". After tapping the second row, it should check that the row's status reads "Playing" and the first row's status is empty. That confirms the adapter binds title and state into the podcast row's views, and that clicks on those rows still start playback.